The BannerItem model's fields for the day stamp and the unique key have been renamed, and StatCollector still refers to the old names, so it no longer builds. Unique-visit recording and lookup must keep working against the model's current fields.

Right now, when StatCollector records a unique visit, it builds a BannerItem of type 2 and stores todayString in item.date. It then looks up an existing row with findByField on the "uniqukey" column using item.uniqueKey, and calls create2 only when nothing is found. The query that returns visits filters on "time" and puts each item.uniqueKey into the result. Those two field names no longer exist on BannerItem, which now carries remark and compositeKey instead. The fix is to point both places at the new fields rather than add compatibility fields back to the model, which would only keep two names for the same data.

I am leaving the string column names "uniqukey" and "time" as they are. I still need to check that BannerItem's mapping ties compositeKey to the "uniqukey" column. If it does not, the lookup would never match and duplicates would be created. I also need to check how remark is persisted compared with the old date field. Rows written before the rename may hold the day in a different column, and any reader that filters by day should probably be looked at. A test should record the same page and key twice and assert that only one row exists. It should then query by time and assert that the stored composite key comes back in the visits result.